The chat message composables (MessageBubble, ChoiceButton, ChoiceList, LoadingImage, MessageList, ImageMessage, TextMessage, ActionButton and the bubble modifier helper) take callbacks, the selected-message pair and the coroutine scope as project-local types with unclear names. Ordinary Kotlin lambdas, pairs and coroutine scopes from callers and from the libraries these functions pass values on to therefore do not fit without conversion. These signatures should use the standard Kotlin function types, kotlin.Pair and the kotlinx coroutine scope, matching the screens being moved over alongside, so the chat UI works with the rest of the code.

Every composable here types its callbacks with interfaces from a local functions package. Action is used for no-argument callbacks such as onDismiss, onCopy and onImageFailedToLoad. DeleteAction is used for one-argument callbacks such as onChoice, onMessageCopyClick and the image load result. SuspendFunction2 is used for two-argument callbacks such as onMessageTemplateChoiceClick and onAction. The names do not describe these roles, and the types are not the ones Kotlin lambdas compile to, so every boundary with standard Kotlin code needs a conversion. The selected message is a tuples.Pair, and the scope comes from support.CoroutineScope.

The cause is simply that these signatures name the wrong types. Judging by how each parameter is used, I map Action to Function0, DeleteAction to Function1 and SuspendFunction2 to Function2. I also switch to kotlin.Pair and kotlinx.coroutines.CoroutineScope. The recording controls, the account screens and ChatMessageContent are being changed the same way, so this file has to follow or its calls to them will no longer line up.

I could keep the local interfaces and add adapters at the boundaries. I am not doing that because the lambdas in MessageList, ChoiceList and the image loader are remembered through updateRememberedValue. Wrapping them would add allocations and could change what the composer compares between compositions. Changing the declared types keeps the same objects flowing through and only changes what the compiler sees. The casts on remembered values also have to change: onResult and content become Function1, and onClick and onDismiss become Function0. They must match what GlideImageKt.a, ComposeExtensions.lazyColumn, ChoiceButton and MessageBubble now declare.

One detail is easy to miss. kotlin.Pair exposes its elements through getSecond(), so reading the message type out of the selected pair changes from field access to the getter. The value is still cast to MessageType and passed to MessageBubble, while the handlers still receive the whole pair. bubbleModifier$default chooses DefaultValueProvider.DEFAULT_ACTION when bit value 4 is set in defaults. That constant has to be a Function0 for the ternary to type-check. DefaultValueProvider lives elsewhere and still needs a look. The same goes for MessageActionHandler, ShareClickAction and BubbleClickLambda, whose constructors receive these callbacks and the scope. They probably need matching parameter types, and the remaining users of the old functions-package types need checking too.

The composer bookkeeping stays as it is. The dirty masks, group keys, the null checks in MessageList and the defaults bits do not depend on the callback types. They need to remain bit-for-bit identical, so I will touch only type names, imports and the one getter call.

A test should call MessageList with plain Kotlin lambdas and confirm a few things. Picking a template choice calls the two-argument handler. Copy and download receive the selected pair. The sheet shows the pair's second element, and a visible sheet with no selection draws nothing. For ChoiceButton and ActionButton, a click should reach the given no-argument callback. For bubbleModifier$default, a defaults value with the 4 bit set should use the default action instead of the one passed in. LoadingImage should still hide its loading animation once the loader reports a result.